Game sprites are currently split across several atlases (getGameAtlasA, B, C and Pkg), and each caller has to know which atlas holds which region. We want every in-game region, including the cell fragment effects, looked up through one game atlas, so callers no longer depend on how the art is packed.

In this class, the fragment accessors getBoxFragments, getChainFragments and getIceFragments lazily cache arrays found under "prop_box_fragment", "prop_chain_fragment" and "prop_ice_fragment". They look these up through Assets.getGameAtlasA(). The same pattern runs through the board code. Jewel, ObjectBurst and MatchGroup use getGameAtlasC. Hinter, Selector, FallIndicator, LimitBar2, GoalAchievedBanner and HyperButton use getGameAtlasB. Numbers uses getGameAtlasPkg. I want all of them to call Assets.getGameAtlas() so the split no longer leaks into the callers.

The edit here is just the accessor name; the region names and the lazy caching stay as they are. The risk is a missing region. findRegions returns an empty array rather than failing, so a fragment name absent from the merged atlas would only show up later, for example as a null region returned by random() in BoardView. I still need to check that Assets actually loads the merged atlas and that it contains every name. A useful test loads getGameAtlas() and asserts that each fragment name returns a non-empty array.